The common header's leading and trailing actions always sit at a fixed horizontal inset, so screens with different edge spacing can't line them up with the rest of their content. Callers need to set the start and end inset separately, and headers that don't set them must look exactly as they do today.

Inside the internal CommonHeader, the leading action is only aligned to CenterStart and tagged for tests. The Row that holds the secondary and trailing actions is only aligned to CenterEnd. Nothing lets a caller change the horizontal spacing. I'll add paddingStart and paddingEnd to the public state-based wrapper, each defaulting to HorizontalPadding.value, and pass them through to the internal composable. There, the leading action gets a start padding and the trailing Row gets an end padding. I'm using Float in dp rather than Dp so callers can pass plain numbers. Applying the padding to the Row means the trailing and secondary actions move together, which keeps the trailing action at the far end.

I still need to check whether an outer container already applies HorizontalPadding. If it does, the new default would double the inset, and that padding must be removed. Other callers of the internal CommonHeader must now supply both values. Compose's padding rejects negative values, so negative input will throw. A test should confirm that the default bounds of the LEADING_ACTION tag and the trailing Row are unchanged, and that custom values shift each one only on its own side.